Koin's types are imported under different local aliases in different files: DependencyModule here, DefinitionModule and InstanceDefinition elsewhere. This makes the dependency setup hard to read and search. The Koin classes should appear under their real names everywhere, with behaviour unchanged.

In AppConfig, createModule imports Koin's Module under the alias DependencyModule. It builds a DependencyModule(false, false), applies the declaration block and returns the result. The alias is only an import-level rename, so the real parameter and return types are already org.koin.core.module.Module. Switching to the plain name changes nothing for callers or at runtime. The constructor flags stay false, false, and apply still runs the block before returning. I am not adding a shared typealias. That would only swap one invented name for another, and the di files used a different alias (DefinitionModule) for the same class. Using Koin's own names removes that mismatch.

I still need to check that nothing in app.config declares its own Module that the unaliased import could clash with. The di definition files need the same cleanup for Module, BeanDefinition and DefinitionParameters. That pass is also where the mismatched definition names get straightened out, so CartoonFaceRepository and HomeViewModel each get a definition named after their type. A test should check three things: the project compiles, createModule still returns a module with the declared definitions applied, and resolving CartoonFaceRepository and HomeViewModel yields instances of those types.